In the new apply wizard, the copied "previous period remaining rebate" value (yrpg_old_apply_rc) stays empty when an entity has no summed applied rebate, even though the rule says it should be 0. It needs to show 0 so downstream display and calculations don't break on nulls.

The method left-joins the summed rm_the_apply_rc onto the main dataset by matching entity to rm_business_list. It then copies rm_the_apply_rc into yrpg_old_apply_rc with addField, and only afterwards runs updateField to turn a null rm_the_apply_rc into 0. Because the copy happens first, yrpg_old_apply_rc keeps the raw joined value, which is null for entities with no match in dataSet1. Only rm_the_apply_rc gets the zero default, so the comment's rule ("empty means 0") holds for one field and not the other.

The simplest fix is to swap the two calls: normalize rm_the_apply_rc first, then derive yrpg_old_apply_rc from it. Both fields then carry the same null-free value. I could instead run a second case expression on yrpg_old_apply_rc, but that repeats the logic for no gain. Whether the expression engine's "= null" actually matches null values still needs a look, since the zeroing depends on it. A test should use an entity missing from dataSet1 and check that both fields come out as 0. It should also check that a matched entity keeps its summed value in both fields.